Playing a bundled Flutter asset through the audio player (both playing from the start and playing from a given time) appears to leave the asset's file descriptor open after the player has taken it. Every asset played probably leaks one descriptor, so an app that plays many short sounds could eventually run out of descriptors and fail to play or open files. Once the player has the data source, the descriptor should be closed, for both ways of playing an asset, and a test should guard this.

The handler's plain path methods, play and playTime, already reply once playback completes, and the existing test covers them. The asset variants, playAssets and playAssetsTime, probably open an AssetFileDescriptor for flutter_assets/<path> and hand its descriptor, offset and length to MediaPlayer.setDataSource without ever closing it. That needs a look in the handler. MediaPlayer duplicates the descriptor it is given, so I can close ours as soon as setDataSource returns. Wrapping the open in a use block covers both methods and also closes the descriptor if setDataSource throws. Closing it later, on completion or release, would mean carrying the descriptor around in player state for no gain.

The test is the harder part, because Robolectric has no Flutter assets to open. I build a temporary zip holding assets/flutter_assets/<path> and register it with AssetManager.addAssetPath through reflection. The entry has to be STORED, with its size and CRC set, because openFd cannot map a compressed entry. The ShadowMediaPlayer also needs a known data source. DataSource.setFileDescriptorTransform lets me record each FileDescriptor the player receives and map them all to a single "asset" key. I then register MediaInfo for that key with a 2500 ms duration, so a playAssetsTime call from 2000 still has audio left to play and can complete.

The test pins down three things. Both asset calls reply with null, just as the path variants do. The transform sees exactly two descriptors, one per call. Both descriptors report valid() as false afterwards. Comparing the whole list against two falses catches a leak in either method, and it also catches a call that never reaches setDataSource.